The Launcher class still uses the old rendering and layout calls. It fetches GL state through the app context, uses the old matrix push/pop and texture-environment names, colours bullets through each effect's emitter, and positions itself through a local layout object. Projectile, SimpleProjectile and the result screens now use the shared, readable API, so Launcher no longer matches the rest of the code and probably will not build. It should use the same API without changing how the launcher flashes, draws its bullets or lays itself out.

Today `drawFlash` and `drawBullets` get their `GlState` from `app.context.getGlState()`. `drawFlash` wraps its transform in `push`/`pop`, and `drawBullets` resets the texture environment with `setTexEnv(8960, 8704, 7681.0f)` after `fxContext.end()`. Each bullet `Effect` is tinted through `e.emitter.setLayer(...)` with a random palette entry, and the reset code near the top calls `layout.place(position, force, velocity)`. The projectile classes are moving to `Assets.gl`, `pushMatrix`/`popMatrix` and `glTexEnvf`, so Launcher has to use the same names.

I'm updating each call site directly rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same GL calls, and that split is what this work is meant to remove. The GL constants, the lighting branches, the culling and blending toggles, and the palette index expression (`randomIndex(colorPalette.length - 1)`) all stay as they are. Only the entry points change, so the push/pop pairing in `drawFlash` stays balanced.

Two spots need a closer look. First, bullet colour now goes onto the effect's `sprite` through `setColor`. I have to check that `Effect` exposes that sprite and that `setColor` takes a palette entry. Second, layout moves from a local field to the static `GameScreen.layout.layoutPanels`. I need to make sure that layout object exists before Launcher's reset runs, and that the local `layout` field can go if nothing else uses it. To pin this down, a build plus a render smoke test should show the matrix stack balanced after `drawFlash`, charged bullets drawn with palette colours, and layout receiving position, force and velocity.